The PDF repair test class still carries a unit test for how stream data is measured: it drives the repair scanner by hand and checks the length found before `endstream` for several line-ending layouts. That test is tied to low-level scanning internals rather than to repair behaviour as a caller sees it. Several other test classes have similar internal-detail tests that are being dropped at the same time. The wanted outcome is a repair test class that covers only opening a damaged file with repair options and the repair policy rules, with its header comment saying so.

Right now `PdfRepairTest` has a private helper, `measure`, and a test, `streamDataIsMeasuredUpToTheEndOfLineBeforeEndstream`. The helper wraps a string in a `ByteArrayImageInputStream` and builds a `RepairScanner` on it. It reads the `stream` token, steps back one byte with `seekRelative(-1)` and calls `scanThroughNextNewline` to find where the data starts. It then calls `PdfEnvironment.findStreamLength` with an `AtomicReference<Boolean>` flag. The test checks measured lengths for CRLF, LF and CR endings, a stream that runs into `endobj`, and one that ends with no keyword. None of this goes through opening a file with repair options. It exercises the scanner and the length search directly, so it depends on how those internals are laid out.

The rest of the class already covers what matters to callers: the file with a wrong stream Length and a misplaced startxref, and the `ProblemRepairPolicy.repairClassifier` rules. So I am removing the helper and the test outright rather than rewriting them against some other internal entry point. This matches the other test classes that lose internal-detail tests in the same pass, such as the xref table test, the OCR path-combining test and the byte plumbing chain tests.

Some follow-up edits come with the removal. `RepairScanner` is used only by the helper, so its import goes. The class comment currently ends with "and of measuring stream data". It should now stop at "the rules of the repair policy." The other imports the helper touched, `AtomicReference`, `assertTrue`, `assertFalse`, `ByteArrayImageInputStream` and `PdfEnvironment`, may still be used by the remaining tests. I should check each one rather than assume, and drop any that turn out unused so the build stays warning-free. The last step is to confirm that the repair-file test and the classifier test still compile and pass on their own.